The mistake ledger use case is registered with the feature-level use case bindings, even though the repository behind it is otherwise unbound in the data layer. The mistake ledger should be wired into the core domain and data modules alongside push and quota, so it resolves reliably wherever it is injected.

Right now domainUseCaseBindings(), an extension on Koin's Module, registers ObserveMistakeLedgerUseCase under its own "Mistake ledger" comment, between the agent presence factories and content reporting. Its repository, MistakeRepository, is probably not bound in dataModule at all, so resolving the use case would likely fail at runtime. The cross-cutting services such as push registration, quota and app version already live in domainModule, with their HTTP implementations bound in dataModule. The mistake ledger fits that group better than the feature bindings.

I'll move factoryOf(::ObserveMistakeLedgerUseCase) into domainModule, placed between push token registration and quota. In dataModule I'll bind MistakeLedgerServiceHttpImpl(get()) as a single to MistakeRepository. Here I only delete the import, the comment and the factory. Leaving a second registration behind would create a duplicate Koin definition, and it could override the first. A Koin checkModules test should confirm the use case and its repository resolve once both modules are loaded.